The barrage view's play-status handler switches on bare integers, 0 through 7, to decide whether to pause or resume running barrages. Those numbers are opaque, and they silently break if the player's state codes ever differ. The handler should name the player's states explicitly while behaving exactly as it does now.

In BarrageView's status listener, a switch on playStatus calls startOrPauseAllBarrage(true) for 0, 1, 2, 4, 5, 6 and 7, which pauses. It calls startOrPauseAllBarrage(false) for 3, which resumes. Any other value falls through untouched. These numbers are the Aliyun player's state codes, but nothing in the code says so, and readers have to rely on the comment. I'll import com.aliyun.player.IPlayer and use its state constants: idle, initalized, prepared, paused, stopped, completion and error for the pause group, and started for resume. The spelling of initalized is the SDK's own, so I keep it. These must be compile-time constants for case labels to work. I'm assuming they map to the same values the literals used, and that is worth confirming.

The same magic numbers appear in HDPlayer's status switch and in the state comparisons in PlayDelegate.toggle() and the start-button click. I'll update those the same way so every place agrees. A test should pin the mapping: started resumes barrages, each other listed state pauses them, and an unknown value changes nothing.